When switching tabs on the main screen, the bottom bar's background color is wrong. It should match the tab: the home tab uses one color resource, and the discover and "me" tabs use another. Today the bar gets whatever number comes from reading that resource as a dimension. As a result, the bar color changes per tab, but not to the designed color.

In MainPageChangeListener's page-selected switch, each case passes the result of AppUtils.getDimensionPixels(mContext, id) to mLayoutBottomBar.setBackgroundColor. Case 0 uses id 2131099728, and cases 1 and 2 use 2131099712. The comment says these are raw color resource ids, so resolving them as dimensions is the wrong lookup. setBackgroundColor expects an ARGB int, and a dimension read either yields a meaningless number or fails on a color-typed resource. The fix is to resolve the ids through AppUtils.getColor instead. That keeps the same ids and context. It also keeps every other step in each case unchanged: selectTab, the playModeVH.hide and homeFragment tab calls, meFragment.refreshUserInfo, and the e_title values.

The same misnamed helper call appears in other places, such as the setTextColor calls in SSChoiceQuestionVH. Those get the same replacement. ResourceUtil.getColor2 is going away, so I need to check that no caller still uses it. I'll keep the numeric ids rather than converting them to R.color names, because I can't confirm which names they map to. A test should select pages 0, 1 and 2 and assert that the bar's background equals the resolved color for each id.